The fallback password used when the lockbox has nothing stored for a proxy is written out as a separate string literal in many places: the proxy service, the deploy, initialize, update and remediate workers, and the registration defaults. The copies do not even match each other, so a proxy can be reached by one path and rejected by another. There should be one shared default that every caller uses. Separately, the "password changed" events currently name the account, such as root or FendalioCIM, where they should name the proxy whose password changed.

Every public method in ProxyService follows the same pattern. It builds a ServiceInstance from the ticket, calls lockbox.getProxyMgmtPassword(proxyId, fallback), and constructs a Proxy with the result. The fallback is the literal "<default-mgmt-password>", repeated in get, the two listing loops, getInfo, getRegistrationInfo, getDatastores, updateProtectedDatastores, the password change method, both debug-logging toggles, getHealth, getHealthIndicators and createSupportBundle. The workers use other literals for the same idea. RemediateHealthWorker, InitializeWorker and DeployWorker use "<proxy-password>", UpdateWorker uses "<proxy-default-password>", and Register.Config defaults to "<cim-password>".

Because of this, a freshly deployed proxy has no lockbox entry, and whether the management connection works depends on which code path reaches it first. DeployWorker registers and connects with one value while ProxyService falls back to another. That inconsistency is the real bug. The duplication is what let it happen.

I won't unify the strings in place, because that would leave twenty-one copies that can drift again. Instead I'll point every caller at a single constant, Config.DEFAULT_PROXY_PASSWORD, in the deploymanager config package. ProxyService and each worker import it. Register.Config has the same simple name, so inside that file it needs the fully qualified reference. Register.Config's default and the explicit rc.password assignments in DeployWorker and InitializeWorker then agree. The value itself is a separate question. Whichever one the proxies actually ship with has to be the value of the constant, and I still need to confirm that against the appliance image. Moving the lookup into the lockbox is tempting, but getProxyMgmtPassword already takes the default as an argument, and changing its contract would widen the change for no gain.

The password change path has a second issue. After changing the password, the method calls eventService.sendPasswordChangedEvent with the session username and the user argument. When root is changed, it also changes FendalioCIM and sends another event with the literal "FendalioCIM". The event is meant to identify the affected proxy, so both calls should pass p.getName(). One consequence is that changing root then produces two events naming the same proxy. I should check whether anything downstream needs the account name too, and whether sendPasswordChangedEvent's parameter is meant to be a VM name. DeployWorker already passes vm.getName() to sendRegisterEvent, which suggests VM names are the convention there.

While I'm in DeployWorker and InitializeWorker, there is a related failure. Both call client.getProxyInfo(cid) and immediately call setMaxActiveJobs on the result. If the MC does not know the client, that result is null and the code fails with a null-pointer error. I'll throw UserException2 with Message.PROXY__NOT_FOUND_IN_MC instead. InitializeWorker needs the Message import for that. I should also confirm that the constant exists in Message.

For tests, I want a mock lockbox with no stored entry, and then an assertion that each ProxyService method and each worker passes exactly Config.DEFAULT_PROXY_PASSWORD as the fallback. I also want to assert that new Register.Config().password equals the same constant, which pins down that deploy-time registration and later management access agree. For the event change, a test should change root's password and verify that sendPasswordChangedEvent receives the proxy's name rather than "root" or "FendalioCIM". For the MC path, stub getProxyInfo to return null and expect UserException2 rather than a crash.